In the order-detail product list, rows show stale state after scrolling. When an item has no delay-button value, the auto-confirm time still shows whatever a previous item left there. The "确认收货" (confirm receipt) button can also keep the look it had in the "已收货" (received) state after its row is reused for an item that is not yet confirmed. Each row should reflect only its own item: no auto-confirm time when the delay field is empty, and the normal confirm-button appearance when the item is unconfirmed.

The adapter reuses row views through a holder, so every view property that one branch sets must be reset by the other branch. In isShowDelayBtn, an empty delayBtn hides mDelaySureOrder but never touches mConfirmReceiptTime. A non-empty value refreshes that time view. So a recycled row that once showed a time keeps showing it for an item with no delay data. Even the doc comment says the empty case "leaves that time view as it was", which is the symptom. The fix is to hide mConfirmReceiptTime in the empty branch too, and to reword the comment to say it is hidden. I need to check that the non-empty path makes the time view visible again. If it only sets text, a row hidden earlier would stay hidden when reused for an item with a delay.

setSureBtnText has the same problem. The confirmed branch probably changes mSure's background to show the disabled look. The unconfirmed branch resets text and enabled state, but not the background. A fixed colour or resource in the unconfirmed branch would duplicate the layout's styling and could drift from it. So I capture mSure's background drawable when the holder is built, before any state change, and restore it with setBackgroundDrawable. That call is deprecated, but it works on every API level this project may target. Sharing one Drawable instance per holder is fine, because each holder owns its own view.

A test should bind an item whose delayBtn is empty into a holder that previously showed an auto-confirm time, and check that the time view is GONE. It should also bind an unconfirmed item after a confirmed one and check that mSure has its original background and is enabled.